The digital human home screen hard-codes a page size of 30 for both the persons and templates requests. It does so in two places, the initial load and the refresh path. The two copies can drift apart, and the number's meaning is unclear to readers. Both loads should take the avatar page size from one named value, with no change in behaviour.

In DigitalHumanHomeFragment the suspend loader and the refresh block each run parallel async calls to repository.getPersonsPage(1, 30) and repository.getTemplatesPage(1, 30, sortParam()) inside coroutineScope. The literal 30 therefore appears four times. Nothing ties these copies together, so if someone changes the page size in one path and not the other, the first load and a refresh would return different amounts. That kind of mismatch is hard to notice. Related code in this cleanup is also moving magic numbers to named constants, such as CommandValidator.MAX_OPTIONS and SequenceClip.IMAGE_DURATION_MS.

I'll introduce AVATAR_PAGE_SIZE and use it in all four call sites. The page argument of 1 stays as it is. The value must remain 30 so the request size does not change. I will leave alone the cancellation semantics of coroutineScope and the catch around the "my voices" request. Where the constant lives still needs a look; probably a companion object of the fragment, unless the repository already owns a page size. A test could check that both the load and refresh paths ask the repository for persons and templates with page 1 and the same page size.